The window max signal builder keeps stale state after reset: accumulated per-source stats, window bounds, the current scan id and the scan count all survive, so a reused builder mixes old data into new statistics. A processed scan also stays queued and can be counted twice. Reset should give a clean builder, and each scan should be counted once.

Today the code that accounts the head scan checks that the first entry in pendingScans has currentScanningId, then passes pendingScans.getFirst() to accountScan and emits statistics if scanCount is above zero. Because it uses getFirst, the scan stays at the head of the queue. The next time this path runs, the same scan passes the id check again and is probably accounted a second time. I switch to removeFirst so each scan is consumed once. The id check already guarantees the queue is non-empty and the head matches, so removeFirst is safe there.

reset() only clears pendingScans, and its comment says stats and bounds are kept on purpose. That is the bug. I also clear sourceAccumulators and set currentScanningId, windowStart and windowEnd to -1 and scanCount to 0. I still need to check that -1 works as the "unset" value wherever these fields are compared, and that the constructor starts from the same values. A test should run scans, reset, run new scans, and check the output holds only the new data. A second test should check that one scan is not counted twice.